The screen entry points that our navigation graph hosts name their callbacks inconsistently: back is `onBack` in some places and `onBackClick` in others, and the waypoints map jump has its own name. Registering each route also takes per-screen wiring. We want one naming scheme for navigation callbacks and a uniform way to plug each route's content into the graph, so the graph is easier to read and extend.

Today `WaypointsEntry` reads `serverSlug` from the back stack entry, falling back to an empty string. It passes `onBack` to pop the back stack and `onNavigateToMap`, which re-reads the slug and navigates to `Routes.ServerMap.create(slug2, x, z)`. The sibling entries for market, claims, members, command policy and the config screens pass `onBack`, while bans passes `onBackClick`. For waypoints I'll rename the parameters to `onNavigateBack` and `onOpenMap` and keep their behaviour exactly as it is: same pop, same empty-slug fallback, same map route with the tapped x and z.

I'll also add an internal factory that returns an `AnimatedContentScope.(NavBackStackEntry)` composable lambda and delegates to `WaypointsEntry(navController)(this, entry)`. That way the graph can register every route the same way, whether an entry uses `invoke` or a `Content` extension. Making every entry class share one interface would be more invasive. `WaypointsScreen`'s own parameter names have to change to match, and the nav graph registration probably needs to switch to the factory. Both still need a look. A test should check that back pops once and that opening the map navigates to the ServerMap route with the slug and coordinates, including when the slug is missing.